In the `reply` handler of `PigeonChannelHandler`, the local that holds the target `LogMessageHandler`'s `tag` is called `channelKey` in both the HttpAuthHandler branch (kind 13) and the WebViewClient branch. The name suggests a channel identifier, but the value is the handler's tag, which is passed to the error reporting calls. Sibling pigeon reply handlers name the same value differently, so readers have to work out each time what it is. Give it one clear name that matches the other handlers, and keep behaviour exactly as it is.

Right now `reply` switches on `kind`. Both branches cast `target` to `LogMessageHandler`, read its `tag` into `channelKey`, and then handle the reply. A list with more than one element is treated as an error triple: code and message are cast to `String`, details to `String?`, and the result goes to `ChannelHandler.sendError` with the API name and that tag. A reply that is not a list goes to `ChannelErrors.reportConnectionError` with the channel's `pigeon_newInstance` name and the same tag. A list of one element or fewer does nothing.

The name `channelKey` is the only thing wrong here. The value is not a key derived from the channel. It is the tag of the object the handler was built for, and the reporting calls probably use it to attribute the error. The other pigeon reply handlers I am touching alongside this one use names like `binaryMessenger` and `c` for the same value. I am settling all of them on `instance`, which is also what the shared `replyChannel` helper's parameter becomes. I am not pulling these two branches into a shared helper right now. That would change structure as well as naming, and the goal is a pure rename whose result is easy to check.

Nothing else in the method changes. The casts, the size check, the API name strings and the channel name strings all stay put. Any existing test should already pin down three things and still pass: an error triple produces one `sendError` call carrying the tag; a non-list reply produces one `reportConnectionError` call with that tag; a one-element list triggers neither call.